The customer-service screen is an empty placeholder. It shows the generic "my page" layout and loads nothing, so a user who opens customer service from the goods detail or the profile area sees no contact details. The screen should fetch the service contact, meaning the phone number, WeChat ID and working hours, and display them as readable text. Without this, users have no way to reach support.

Right now MyKeFuActivity is typed on the bare IBaseView and BasePresenter and inflates activity_my_page. Its initData is empty. The contact data already exists elsewhere: MainPresenter exposes initKuFu, and IMainContract.View receives the result through kufuApi(ServerBaan.DataBean). I could write a dedicated customer-service presenter in module_my, but that would copy the request the main screen's presenter already makes. So I bind the activity to MainPresenter through CreatePresenterAnnotation, the same way the sibling screens bind their presenters, and implement IMainContract.View. Implementing that interface also means supplying updateData(Dadabean.DataBean). That callback means nothing on this screen, so I leave it as a no-op.

The layout changes to activity_my_text. In kufuApi I look up tv_my_text and fill in the my_kefu_text format string with the mobile, WeChat and working-hours fields. I still need to check that this layout, the view id and the string resource with three placeholders all exist, and that module_my can depend on the core contract and presenter. One edge case is a null field in the response: String.format renders null arguments as the text "null", which would look odd, so it is worth checking how the server fills those fields. A test should confirm that initData triggers initKuFu and that a delivered DataBean produces the formatted text in tv_my_text.